When a checkin already has a saved user note, the success screen shows that note, but tapping it opens the diary editor empty. The editor should open with the note that is shown, so users can edit their existing note and do not retype it or lose it.

In onCreate, when checkin is non-null and checkin.userNote is not blank, the note is put into editDiaryView with setText. openDiary then passes editDiaryView's text to CheckinDiaryActivity only if noteEdited is true, and passes "" otherwise. On this path noteEdited is never set, so until a broadcast sets it the diary opens empty even though the view shows the note. The comment on openDiary says the same thing.

The simplest fix sits at the point where the note is shown: set noteEdited to true right after setText, so the flag means "the view holds real note text." I could have made openDiary fall back to checkin.userNote, but then there would be two sources of truth. With this fix, openDiary reads only the view. The comment on openDiary has to be updated to match. The (String) cast on getText still assumes a String and is left unchanged. A test should cover a checkin with a non-blank userNote and check that the diary intent carries that text. It should also check that a blank or null note still produces "".